In the expandable product list, two different products can end up sharing the same stored quantity, rate, total and product details. For example, group 1 child 11 and group 11 child 1 overwrite each other. Editing one row then changes another, the running total and item count are wrong, and collapsing a group can save the wrong product data or a mix of two products. Each row needs its own identity, so every edit, display and save touches only that product. Large positions must also stay within the per-row storage.

Right now every per-row slot in this adapter comes from gluing the group and child positions together as decimal text. The arrays (allQuntity_edit, alltotalvalueedit, Allproscheme, allQuntityRate_edit) are indexed by Integer.parseInt(groupPosition + "" + childPosition). Every HashMap (procodehmap, quantityhashmap, valuehashmap, productratehashmap, schemehashmap, totalMap and the rest) is keyed by the same concatenated string. setA uses it through pos. onGroupCollapsed rebuilds the same string per child to read the maps back and writes it to temp_pro_grpId_childId.

That joining is not one-to-one. Group 1 child 11 and group 11 child 1 both become "111", and group 0 child 11 and group 1 child 1 both parse to array slot 11. When two rows collide they share one quantity, one rate and one total. The quantity watcher of one row silently replaces the other's entry, and the set of counted rows loses a member. On collapse, a group can read back product code, name or MRP that another group wrote. The joined number also grows with the number of digits, not with the number of rows. A late group with many children can produce an index of 99999 or more, which is past the end of the arrays allocated with that size.

The fix I want is a key that is unique per row: the row's flat index across the whole list. Constants.rowKey(this, groupPosition, childPosition) provides that. I expect it counts the children of the groups before this one and adds the child position, but I should confirm its exact definition before relying on it. I could instead use a separator string such as "g_c" for the maps. That would not give an int for the arrays, though, and the code's own design keeps arrays and maps on one shared number. A flat int serves both, and it also keeps array indexes bounded by the row count, so the size comment should speak of rows rather than joined digits.

In getChildView I compute rowKey once as a final local and use it for the three holder.childposition_* fields, every array read, every map put and remove, pos in both watchers, and the scheme click listener. In onGroupCollapsed the loop variable is childposition, not childPosition, so I build the key per iteration from that and use it for every map read and both temp_pro_grpId_childId writes. Each site needs the same string form, "" + rowKey, or the maps stop matching across writers and readers.

Some edge cases need care. The flat index holds only as long as the group and child counts stay the same. If the data behind the adapter changes, stored keys would shift, so I should check whether the lists are ever replaced while this adapter lives. The value stored in temp_pro_grpId_childId changes meaning from joined digits to a flat index. Anything elsewhere that reads or parses that column, or matches it against positions, still needs a look. The Log.e lines that print group and child separately can stay as they are.

A test should pin down that group 1 child 11 and group 11 child 1 get different keys. Editing quantity or rate in one must leave the other's text, total and map entries untouched. Collapsing a group must store each child with its own product code, name, quantity and value. The item count from setA must reflect both rows. A list whose late groups have long child lists must bind without an index error as long as the total row count stays under the array size.